Syncing heart rate, steps and sleep to the third-party health store does not pick up the right day records for the watch that is connected now. The sync should read the signed-in user's stored heart, step and sleep days for the current device, the same filter the other screens and sync callbacks use.

In SyncThirdDataUtil, the heart, step and sleep paths each load their day rows through the matching DAO's getAll, passing the userId and DatabaseHolder.queryTime(). Elsewhere that second argument is a device key: SleepSyncCallback and WatchSportResultConsumer pass a device id or MAC there. A query-time value in that slot likely matches no rows, or the wrong ones, so few or no records become HeartRateRecord, StepsRecord or SleepSessionRecord entries. Every caller is moving to a single storage.DatabaseHolder whose currentDevice() returns the device address from DeviceConfig. I'll pass that in all three places. I won't add a date range, because the DAO's getAll takes only a user and a device, and the other callers filter the same way.

I still need to check which DatabaseHolder this file imports and make it point at the storage package, since the older helpers are going away. The "already synced" skip inside each loop stays as it is. A test should store day rows under two device addresses and check that each sync collects only the rows for the current device. It should also check that rows already marked as synced are still skipped.